The code still calls blank checks through a `StringUtils2` helper while the project's string utility is meant to be `StringUtils`. Every caller, including the all-users checkbox watcher on the user edit box, should use `StringUtils` consistently, with no change in behaviour.

In `ClearCheckWatcher.onTextChanged`, the all-users box is unticked only when it is checked and the user edit text is not blank, using `StringUtils2.isNotBlank`. The blank check matters here. Ticking all-users clears the field to "" and fires this watcher, so the box must stay ticked in that case. I am switching the import and the call to `StringUtils.isNotBlank`. I still need to confirm that `StringUtils` treats "" as blank exactly like `StringUtils2`, and probably whitespace-only strings too. Otherwise ticking the box would immediately untick it.

The same rename runs through the fragments, entities, processors and application classes. One caller, the login result handler, passes `msg.obj`, an Object, so `StringUtils` probably needs an `isNotBlank` that accepts objects and null. A useful test would tick all-users and check that it stays ticked, then type a non-blank user and check that it unticks.